The message adapters, which list the messages a user has sent (comments on articles and replies to other users' comments), extend the recycler-view library through single-letter class and method names such as e, m, p(), g(), h(), a(), c(), b() and r(). Nobody can tell from these what each override is for, and they probably don't line up with the library's published API, so the adapters are hard to maintain and may not compile against it. The adapters should use the library's real, descriptive names and behave exactly as they do now.

The sent-messages adapter extends a base class named e and uses a view holder type named m, both imported from the ultimaterecyclerview library. It overrides p() to return the item_new_mynews layout, g() and h() to create holders through createBoundViewHolder and createViewHolder, and i() for the "no view" holder. It also overrides a(m, Object, int) to bind a ResultsBean, and e(View) and f(View) for footer and header holders. Its helpers call c() to add an item, b(Object) in removeItem, and r() to reach the backing list in markAllRead. None of these names says what it does. The only way to check whether an override is right is to match its signature against the library by hand.

The library offers a quick-adapter base, easyRegularAdapter, and a holder type, UltimateRecyclerviewViewHolder. Each single-letter member has a readable counterpart there. p is getNormalLayoutResId, g is newBindHolder, h is getViewHolder, i is getNoViewHolder, and a with three arguments is withBindHolder. e(View) and f(View) are newFooterHolder and newHeaderHolder. c is insertLast, b is insertFirst, and r is getObjects. I want to switch the imports, the superclass, the inner ViewHolder's parent and every call site to these names. Each body should keep the same factory call (createBoundViewHolder, createViewHolder, createPlainViewHolder) and the same bindView dispatch. I don't want to wrap the old names in helper methods. That would keep the unclear vocabulary alive and add another layer to read past.

The received-messages adapter has the same structure, so it gets the same renaming. The topic-articles and search adapters use more of the base class. Their a() and h() in getItemViewType map to getAdapterItemCount and enableLoadMore. f() as a no-argument check becomes hasHeaderView. The two-int a() override becomes onItemMove, calling swapPositions, and the int f() override becomes onItemDismiss, calling removeAt. In those files the name f covers three different members (a header check, an index callback and a view factory), which shows how easily the short names get mixed up. Any other adapter still importing f.e or m needs the same treatment, and the whole tree should be searched for those imports.

One thing to watch: removeItem currently calls b, which corresponds to insertFirst, and I'm keeping that same call. Once it's spelled out, a "remove" method that inserts at the front reads as suspicious. It deserves its own look, apart from this rename. In markAllRead the loop still runs over the backing list's size, flips is_read from 0 to 1 and calls notifyItemChanged at the same index. Those positions may be shifted if a header is present, which is also worth checking later.

A test should build the adapter against the library and confirm that each @Override resolves to a real superclass method, so the compiler catches a wrong mapping. At runtime, it should populate a few ResultsBean items, some unread. It should check that addItem appends at the end, that markAllRead leaves every item with is_read equal to 1 and notifies only the ones that changed, and that an empty list produces no notifications.